After the patch loading stage, the sprite groups (head icons, hint markers, map flag, cross, map dots, name icons and the rest) are not registered under the names the finish stage and the last stage look up. So the finish stage waits on groups it never requested. The patch stage should name these groups so loading can complete.

Today, once config loading reaches its end, the patch stage calls ClientConfigLoader.loadInterfaceSprites on FontData.mainStore and then rebuilds CacheEntrySub1.varTypes from the main store. That loader resolves the sprite group ids by name, but it stores them in fields that nothing reads. The finish stage and the exit stage look for the ids somewhere else, so those ids are never filled in. I plan to call CacheHolder.loadHeadiconIds(FontData.mainStore) in its place. It has the same body but writes to the fields the later stages actually read. I am not giving loadInterfaceSprites new targets, because that would leave two loaders doing the same work. Its other callers still need a look before I drop or keep it.

The var type rebuild stays exactly where it is. For the test, I will build an archive whose twelve named groups are 1 through 12, with group 0 not held. I will run one patch step with every config at 100 and check that all twelve groups are flagged as requested.